The crash-contact saving code still imports `observeWith`, `StateHandler` and the dialog base from old package locations that the rest of the app no longer uses, and it builds its observer array with the wrong element type. Bring it in line with the shared `livedata` and `app.state` packages so it compiles and behaves like its sibling screens.

Right now `SaveContactAction` pulls `observeWith` from `app.drawing`, `StateHandler` from `uistate`, and `BaseDialogFragment` from `dialog`. When it starts observing the save result, it wraps `fragment.loadingIndicator` in an `arrayOf<StateHandler>` and hands that to `ContactSavedObserver`. The other screens are moving to `livedata.observeWith` and `app.state`, and they type their handler arrays as `StateObserver`. The crash slider and the activation and nickname fragments do this, for example, including spots that keep importing `StateHandler` next to `StateObserver`. So this file probably stops compiling once the old packages go away, and its array type probably no longer matches what `ContactSavedObserver` expects.

I'll change the imports to `livedata.observeWith`, `app.state.StateHandler` and `app.state.StateObserver`. I'll alias `BaseDialogFragment` to `MaterialDialog`, the same way the crash activity does, so references elsewhere in the file stay as they are. I'll change the array's element type to `StateObserver`, because that matches the other screens. I still need to check that `loadingIndicator` is actually a `StateObserver`, and that `ContactSavedObserver` takes an array of `StateObserver`. A compile plus a check that the loading indicator still toggles on a contact save is the right test.